Across the app's activities and adapters, every findViewById result is cast by hand to its widget type (TextView, ListView, Spinner, and so on). The casts are redundant noise that lint flags. Remove them everywhere, with no change in behaviour.

In PatientList, pt_list casts the result of findViewById(R.id.pttitle) to TextView, and renderPtObjList casts findViewById(R.id.ptlist) to ListView. The same pattern repeats in the other activities and in the row adapters, including calls made on a row view such as rowView.findViewById. This probably builds against an SDK whose findViewById is generic and infers the return type from the assignment target. If so, the cast adds nothing and only clutters the code.

I'll drop the cast wherever the result goes straight into a typed variable or field, and change nothing else. The inferred cast happens at the same point the explicit one did, so a wrong id still fails at the assignment. If the id is missing, the result is still null either way. Anywhere the result is used inline without a target, the cast may still be needed, so I should check those sites. No new test is needed. The build compiling and the screens inflating as before is the check.